ListPreferences reads stored JSON lists through opaque helper calls, gson.b and aa.e_2.S, whose meaning is unclear from reading the code. It should use the documented Gson and Kotlin collection APIs directly, keeping the same parsing and copying behaviour, so the code stays readable and maintainable.

Right now ListPreferences parses the stored string with gson.b(type, string). It casts the result to Object[], copies it with Arrays.copyOf, and hands the copy to aa.e_2.S to get a List. Neither name says what it does. The argument order of b is also the reverse of the usual Gson call, which is easy to misread. The other notification classes are already moving from ad-hoc helper packages to androidx NotificationCompat and kotlin.collections.CollectionsKt, so this file should follow.

I'll call gson.fromJson(string, type), putting the string first and the type second. The array copy goes to CollectionsKt.listOf, with the kotlin.collections import added. I keep the Arrays.copyOf step because the comment documents the copy. The JsonSyntaxException catch and the documented null return for a missing key or invalid JSON stay unchanged. The type must still be an array type for the Object[] cast to work. A test should check that a stored JSON array comes back as a list of equal elements, and that malformed text yields null.